Two bugs in the flight order fill-in screen. When the order-submit response carries the order number under the key "OrderNo" rather than "OrderNO", the success branch is entered but the order number is still read only from "OrderNO". That fails, so the user never reaches the payment screen or the order popup. Separately, the airport tax and fuel tax totals sent with a multi-segment order only reflect the last segment that was priced. For a round trip, the outbound taxes are dropped. Both spellings should work, and the tax totals should cover every segment.

In the response handler, the branch condition accepts either "OrderNO" or "OrderNo". Every read inside it, though, is obj.getString("OrderNO"). That happens in three places: the extra passed to AirPayMethodActivity in the paymentMode == 1 case, the showOrderPopup call, and the non-public path's intent. When the server replies with "OrderNo" only, getString on the missing key fails. Probably it throws, and whatever catch surrounds this swallows the success. I want to resolve the order number once, right after dismissPop(), preferring "OrderNO" when present and falling back to "OrderNo". Then every consumer uses that value. I keep the intent extra key as "OrderNO", because AirPayMethodActivity reads that name and I don't want to touch the receiving side.

The tax problem sits in the request-building code. TotalAirportTax and TotalFuelTax come from the fields totalAirportTax and totalFuelTax. Those are whatever refreshPriceSummary last computed, which for a two-segment order is the return leg's taxes times the passenger count. I could make refreshPriceSummary accumulate across segments instead. But those fields probably drive the on-screen summary, and changing their meaning risks the display. Computing the totals locally at submit time is more contained and independent of call order. I loop over orderFieldsInfo.getOrderFlightInfos(), summing getAirPortTax() and getFuelSurTax() into BigDecimals. Then I multiply each sum by allPassengers.size() and write them into the two keys. BigDecimal avoids floating-point drift, and its toString goes into the string fields the same way the old concatenation did.

Edge cases. A single-segment order gives the same figures as before, as long as refreshPriceSummary used the same per-passenger multiplication, and I should confirm that. If getAirPortTax or getFuelSurTax can return null, add() would throw, so I need to check how those values are populated. An empty passenger list yields zero taxes. That is probably blocked earlier by validation anyway. TotalPrice and PrintTotalPrice still come from money, and whether money already includes all segments' taxes is worth a look so the totals stay consistent.

Tests should cover a response with only "OrderNo", checking that the payment intent carries the right order number under "OrderNO" and that the popup gets it. A response with "OrderNO" should behave as before. For the taxes, a two-segment order with different per-segment taxes and several passengers should produce the summed figure times the passenger count, not just the last segment's.